Today the signed-in home builds its own room list for the account it shows and throws that list away when it leaves composition or the account changes. This gives two lists for the same account: the one the home uses and the one the account-level sync code expects to keep. It also means a list's lifetime follows the UI and not the account. What's wanted is one room list per signed-in account, shared by the home, that lives as long as the account and goes away when the account signs out.

Right now SignedInContent keys a remember on the account. Inside it, it makes a fresh CoroutineScope on Dispatchers.Default and builds a RoomListStore from a SelfChatRepository and a ChatListStore over an ArchiveStore in noBackupFilesDir. A DisposableEffect then closes the store and cancels its scope. So the store is tied to composition. Rotating the screen, recomposing with a new account, or leaving the home rebuilds the list. Meanwhile SessionSyncCollector already calls owner::getConversation for every signed-in session. That leaves two independent stores per account, each with its own loaders and archive handle, and the sync collector's is not the one the home actually displays.

The fix is to make the tabs model (ConversationsViewModel) the single owner. Its getConversation(session) builds the store once per user id and reuses it while the session object is the same. The home only has to ask tabs.getConversation(account) inside remember(account). I'm dropping the DisposableEffect entirely, because disposing there would kill a store that the sync collector and the other accounts' bookkeeping still hold. Disposal happens on the account's side instead, when it leaves the signed-in list. For that, RoomListStore gets a dispose() that closes the streams and then cancels the scope. A lot of imports become unused here, among them SelfChatRepository, ChatListStore, ArchiveStore, File and the coroutine builders. The call-notification registration in AccountManager also duplicates what the collector does per session, so that moves out too.

Edge cases: a re-login gives a new AccountSession with the same user id, so the identity check has to replace the stale store rather than hand it back. The test should sign in two accounts and wait until both stores exist. It should check that the home's store is the same instance getConversation returns for the shown account. Then it signs one account out and waits until that account's store is removed and its scope is no longer active.